The first-run dashboard tour works, but its code is very hard to follow. The overlay class and the types it uses have unclear one-letter names: a listener interface with a method `a`, two enums, public fields `z`, `A`, `y` and `v`, and a show method `e()`. Each tour step also declares a needless local just to hold the dismiss type. I want these given descriptive names and moved next to the overlay class, so that anyone reading or extending the tour can tell what each assignment does. The tour and the dashboard intro must behave exactly as they do today.

Today `DashboardTour` implements an interface called `f.a.a.a.h.a_2` whose single method `a(View)` is the dismiss callback. Each of its nested steps (exam, basic tools, advanced tools, quiz and quick access) builds a `PositionLayout`. It then sets `z` to `f.a.a.a.g.b_2.auto`, sets `A` to a local `ship` holding `f.a.a.a.g.a_2.outside`, sets `y` to the next step's handler, optionally sets `v` from a density, and calls `e()`. `Dashboard` starts the chain the same way on the study card, with its own `contentPlacement` local. The code comments have to explain what `y` and `e()` mean, because the names themselves say nothing. The problem is readability, not behaviour.

In `PositionLayout` the roles are already clear from its doc comments and its logic. `z` is where the message box goes, `A` is how the overlay is dismissed, and `y` is told of the dismissal from `dismiss()`. `v` is the stroke width of the indicator line, which defaults to 2 dp. `e()` adds the overlay to the decor view and registers the layout listener. So I rename them to `gravity`, `dismissType`, `dismissListener`, `indicatorWidth` and `show()`. I move the interface and the two enums into `app.layout`, beside `PositionLayout`, as `DismissListener` with `onDismiss(View)`, `DismissType` with `outside`, and `Gravity` with `auto`. The enum constants keep their names, so nothing else changes at the call sites. I also drop the `ship` locals and assign `DismissType.outside` directly. In `Dashboard` I drop `contentPlacement`, and also `mmDp`, which is probably unused there; I should confirm that before deleting it.

I considered keeping the old names and leaning on comments, but the comments already exist and still leave each step hard to scan. Adding setters to `PositionLayout` is another option, but that changes its API shape on top of the renames. I also keep the anonymous inner classes rather than turning them into lambdas, even though `DismissListener` has one method. The nesting and the shadowed `con`, `targetView` and `contentSpan` locals are what the tour relies on, and a pure rename is easier to review. The `if (0.0f != 0)` guards before `indicatorWidth` stay as they are for the same reason. So the 0-dp steps keep the 2-dp default width, and the advanced tools step still sets 1 dp.

The renames span several files: the three moved types, `PositionLayout` (fields, constructor default, `show`, `dismiss`, `onTouchEvent`, `onDraw`), `Dashboard`, and `DashboardTour`. `DashboardTour` needs the new imports for `DismissListener`, `DismissType` and `Gravity`. It is worth searching the project for any other reference to the old package paths or to `.y`, `.z`, `.A`, `.v` and `.e()` on a `PositionLayout`. A leftover would fail to compile, which is at least loud. The comment in `DashboardTour` about "the object assigned to y" needs rewording to say dismiss listener.

One subtle point is that `Gravity` in `app.layout` shares a simple name with `android.view.Gravity`. `DashboardTour` and `Dashboard` don't import the Android one, but `PositionLayout` and any other file touching both will need care. The interface's behaviour stays the same: `dismiss()` still removes the overlay and then calls the listener with `floatingView`. So the chain order, the posted `FOCUS_DOWN` scroll with its 120 delay, and the restart step (`finish()` then `startActivity`) all keep their existing timing.

A test should pin the behaviour that must survive the rename. An `ACTION_UP` outside the message box with `DismissType.outside` dismisses the overlay and calls `onDismiss` with the target view, while a touch inside the box does nothing. The default `indicatorWidth` should be 2 × density, and the advanced tools step should set 1 × density. Walking the tour should show the titles in order, from Exam Results through Quick Access, with the last dismissal restarting `Dashboard`.